The PDF viewer's view contract has method names that do not match what the methods do. "showLoading" reveals the share menu item. "hideLoading" closes the viewer. "showTitle" loads a file into the PDF view. "showToast" opens the sharing dialog. "showPdfUrl" sets the toolbar title to a file name. The commands behind them and their tags already use honest names, so reading the presenter, the activity or the click listeners is confusing and easy to get wrong. I want the view methods named for what they actually do. Replay and one-shot behaviour must stay exactly as it is.

Today ShareViewState implements PdfViewerView with five methods, and each records a command before the view check. showLoading records a ShowShareButtonCommand. hideLoading records an ExitCommand. showTitle records an OpenFileCommand. showToast records a ShowSharingDialogCommand. showPdfUrl records a DisplayFileNameCommand. Each method then forwards to the attached views. The activity's implementations make the mismatch plain: showLoading makes the share item visible, hideLoading calls finish(), showTitle feeds a path to pdfView, showToast builds a SharingDialogFragment, and showPdfUrl writes its argument, oddly named "error", into the toolbar title. The comment in showLoading even has to warn that its tag is "showShareButton", not "showLoading".

The cause is simply that the method names drifted away from the behaviour. The command classes and the tags the strategies work with already describe the real actions. So I will rename the methods to showShareButton, exit, openFile, showSharingDialog and displayFileName. I will not go the other way and rename the commands to match the old method names. That would spread the misleading names into the queue and change the tags. The tags are what AddToEndSingleStrategy uses to replace entries, so changing them would change replay behaviour.

I have to keep the semantics intact. The strategy annotations on the interface stay as they are. showShareButton, openFile and displayFileName are @AddToEndSingle, and exit and showSharingDialog are @OneExecution. The tags "openFile" and "displayFileName" differ, so the latest file and the latest name still sit side by side in the queue. A reattached view gets the share button, the open file and the toolbar name back. Closing and the sharing dialog are not replayed. The ordering inside each ShareViewState method also matters: beforeApply comes before hasNotView, so calls made while detached are still queued. I only touch names and comments, never that order. Each command's apply must call the renamed method that matches it. OpenFileCommand and DisplayFileNameCommand both hold a field called fileName, and they must not be crossed.

Several other places have to change with it. The interface needs the new names, along with a doc comment that describes share button, file and name as replayed, and exit and dialog as one-shot. PdfViewerActivity needs its overrides renamed, and displayFileName's parameter should be called fileName. PdfViewerPresenter calls showShareButton in the file-path branch, then openFile and displayFileName. PdfViewerActivityClickListener calls exit, and its doc should say it closes the viewer. PdfViewerMenuClickListener calls showSharingDialog. Its comment still talks about a toast, which probably deserves a look. I should also search the project for any remaining callers of the old names.

Parameter names get cleaned up too. openFile and showSharingDialog take a path, and displayFileName takes a fileName. The comments that explain the tag and strategy interplay get rewritten to speak about the share button, closing and the dialog, not about loading or toasts.

A test should pin down the mapping and the replay behaviour. Each command's apply must invoke the correspondingly named view method with the stored argument. Suppose I call showShareButton, openFile and displayFileName while no view is attached and then attach one. All three must be delivered, and a second attachment must receive them again. Calling exit and showSharingDialog on an attached view must deliver them once, and a later reattach must not replay them. Calling openFile twice must leave only the latest path queued, with displayFileName's entry unaffected.